The family control repository is hard to read and maintain because its reactive chains call stream operators through one- or two-letter names like s, K, B, d, G and L. Nobody reviewing it can see at a glance which step maps, chains, swallows an error, drops elements or retries. The sibling repositories are being brought onto the standard RxJava operator names, and this one should match. Each chain should read with the normal, well-known operator names and behave exactly as it does today. That includes the in-progress tracking, error-to-failure mapping, refresh-after-write ordering and the single retry when saving settings.

Today every chain in this repository goes through short operator names. From how they are used, s chains into another Observable, K turns a throwable into a value with cloudWrapperManager.toFailure, G maps a value, B drops emissions and leaves a completion signal, d follows a completion with another source, and L takes a count of 1L. The pattern refreshProfiles().B().d(Observable.just(...)) appears after almost every write: add client, categories, rename, devices, break add and remove, pauses and delete. The B().d(Observable.just(...)) part, without refreshProfiles, also appears inside the reconciliation requests that rename, re-sync devices or delete secure profiles. Because the names say nothing, it is easy to misread whether a refresh really finishes before the success value goes out.

I will rename each call to its standard equivalent: s to flatMap, K to onErrorReturn, G to map, B to ignoreElements, d to andThen, and L(1L) to retry(1L). The same mapping goes in wherever a chain hangs off a Completable. deleteSecureProfile follows cloudWrapperManager.deleteSecureProfile with d(...), and that becomes andThen. I am choosing a pure rename over restructuring the chains. For example, I could fold the repeated "refresh, then emit result" into a helper or swap flatMap for concatMap in the fromIterable reconciliation loops, but either would change timing or ordering. The goal is readability with the same behavior. Observable.k0, which combines the settings and profile requests in syncProfiles, keeps its current name. What it does is unclear from the name alone, so I will leave it and check it separately.

The semantics I have to hold onto are these. ignoreElements().andThen(just(x)) emits x only after the upstream refresh completes, and it emits nothing if the refresh errors. The error then reaches the outer onErrorReturn and becomes a Failure. In the nested cases, such as the device update and the delete, there are two onErrorReturn layers. The inner one catches failures from replaceProfileDevices or removeProfile, and the outer one catches failures from the secure-profile step. That layering stays as is. In the reconciliation code, the onErrorReturn branch still saves finalModels before it returns the failure. In persistAndRefresh, retry(1L) means one resubscription after the first failure and then the error mapping.

The app.rx.trackInProgress import goes away, but the file still calls .trackInProgress(...) on addClientInProgress, categoriesInProgress, renameInProgress and the other flags. The other repositories are also dropping their own guard or trackInProgress imports and calling trackInProgress directly. I need to confirm where that extension now lives and that it still resolves here with the same meaning. It should skip nothing, set the flag while the chain runs, and clear it on terminate. The early returns that check breakInProgress.get(), pauseInProgress.get() and similar flags depend on that.

Other files move in step. SecureDeviceRepository, MeshSettingsRepository and the LED manager get the same treatment: flatMap, onErrorReturn, startWith, timeout, doOnComplete and onErrorResumeNext in place of their short forms. I should compile the module as a whole so that nothing still refers to the short names.

For tests, I want a write such as addBreak to emit exactly one Success, and only after the mocked syncProfiles completes. A failing refresh should yield a Failure from toFailure rather than an exception. A second call while the flag is set should return the immediate null Success. persistAndRefresh should subscribe twice to the Observable from updateParentalControlSettings on a persistent error before it maps to a failure. In the reconciliation path, cacheRepository.saveFamilyMembers should be called on both the success and the error route.